MainActivity's VPN check is injected as a VpnChecker object. Callers want a stream of VPN on/off state, and the premium screen and the app component are moving to that model. MainActivity should receive its checkVPN dependency as a Flow<Boolean> that it can collect, like the other screens, so every screen reads VPN state the same way. Ads, data store and payment injection must keep working, and the order of the injected providers must not change.

Right now the members injector for MainActivity holds a Provider<VpnChecker> in checkVPNProvider. The constructor and the static create() both take that provider as the third argument, and injectCheckVPN writes a VpnChecker into instance.checkVPN. Once the activity's field becomes a Flow<Boolean>, this injector no longer compiles against it, so the field, the provider and the setter all need the same type.

I am changing the type everywhere it appears: the import goes from vpn.VpnChecker to kotlinx.coroutines.flow.Flow, the field becomes Provider<Flow<Boolean>>, and the constructor, create() and injectCheckVPN all follow. The argument order stays as it is (ads, data store, VPN check, payment), so callers that build this injector need no reordering. I could keep a small VpnChecker wrapper that exposes a flow, but the premium fragment's injector is already switching to a raw Flow<Boolean>, and the component's companion function is becoming observeNetwork, which returns Flow<Boolean>. Matching that keeps a single binding for every screen. One thing to check is whether any other Flow<Boolean> binding exists in the graph. An unqualified generic type like this would collide with it and probably need a qualifier.

The activity code that used VpnChecker methods probably has to collect the flow instead, and that still needs a look. A test should confirm that injectMembers passes the provider's Flow into checkVPN as the same instance, that ads, data store and payment still land in their fields, and that create() keeps the parameter order.